The connectivity holder in tiny.lib.dialog refers to its Kotlin runtime helpers through terse, unclear names such as c.aj, c.d.j and c.d.b_2, so nobody can tell what they do. This is also inconsistent with the neighbouring classes being brought in line. It should use the standard Kotlin runtime types under their public names, and still provide a lazily created ConnectivityManager.

Right now ConnectivityHolder keeps a one-entry property table of aj built from new ak("connManager"). It types its provider as c.d.j and fills it through c.d.b_2.a(c.d.b_2.b, null, (c.i) ConnectivityProvider.INSTANCE, 1). LOG comes from c.e.a.a.a_2.a. From how these are used, they are probably property metadata, a read-only delegate, the blocking lazy factory with its default-argument mask, a no-arg function, and a class reference. I map them to kotlin.PropertyMetadata and PropertyMetadataImpl, kotlin.properties.ReadOnlyProperty, Delegates.blockingLazy$default on Delegates.INSTANCE, kotlin.Function0, and Reflection.createKotlinClass returning a KClass. I use the same mapping that AsyncExecutors, ProgressDisplay and FileSystemScanner get, so the package stays uniform.

Behaviour must not change. The arguments stay the same (null lock, mask 1, the same provider instance). The "connManager" label stays, and LOG keeps its name even though it holds a KClass, so callers don't break. ConnectivityProvider must actually implement Function0 for the cast to hold, and that still needs a look. Any other reader of connectionManagerProvider has to accept ReadOnlyProperty. A test should check that the class compiles against the runtime and that reading connManager returns the same ConnectivityManager each time.